On the lead form, if the screen is rotated or the user leaves while a submission is still being sent, the form still reacts to the answer once it arrives. It dismisses the progress dialog, shows a toast and starts the next screen on behalf of a screen that no longer exists. The lead should still be recorded, but a screen that is already gone should not act on the answer. Separately, Western Sahara in the country picker is sent with the code "ps" instead of its own code "eh", so leads from there are recorded with the wrong country.

The submit runs on a background thread and then messages `submitHandler`, which was built on the main thread. Its `handleMessage` dismisses `app.pd` and then branches on `success` to show a toast and start an activity. Nothing checks whether the activity is still alive. A rotation or a back press during a slow submit destroys the instance, but the thread still holds a reference to it and its handler. The message is still handled against that dead instance, probably touching a dialog whose window is gone and starting an activity from a finished context. `onDestroy` currently only calls `super`.

I'll keep a `destroyed` field, set it in `onDestroy`, and return early from `handleMessage` when it is set. Removing pending messages in `onDestroy` wouldn't be enough. The worker may send its message after destruction, and removal only clears what is already queued. A check in the handler covers both orders. I'd rather not lean on `isDestroyed()`, because it depends on the platform version. The early return comes before the `app.pd.dismiss()` call as well, so the dead screen's dialog is left alone too. The background work itself is untouched, so the lead still goes out and `success` is still set. Only the UI reaction is skipped.

The test should open the form through the real flow and make the stub service slow. It should submit, then pause, stop and destroy the controller before the answer arrives. Then it waits for `success`, lets the main looper run, and asserts two things: exactly one lead reached the stub, and no activity was started. While in the country JSON, I'll also change Western Sahara's code from "ps" to "eh". It's a data fix with no logic involved.